Consent attributes on a user are too flat right now. Each attribute has a description and a list of plain section strings, and nothing else. The server now sends richer consent data. Each attribute carries a name, such as "privacy". Each of its sections has a title, a description and options, and each option holds the settings a user can switch. We need the SDK to keep that whole structure through deserialization and rebuilding, so apps can show each consent setting and update it.

ConsentAttribute currently holds mDescription and mSections as a List<String>. The builder deserializes "sections" straight into strings. Every level below the section has nowhere to go, and the same is true of an attribute name. Strings cannot carry the nested section → option → setting shape the server sends, so I'm changing the element type to a dedicated ConsentSection. Flattening or keeping raw maps would lose typing and make edits awkward. ConsentSection in turn holds ConsentOption, which holds ConsentSetting. I'm also adding a nullable mName with a "name" property on both the getter and the builder. I'm copying it in the Builder(ConsentAttribute) constructor so that newBuilder() round-trips it. The null-to-empty-list behaviour of getSections() and its NON_EMPTY inclusion stay as they are. The class-level NON_NULL means a missing name is simply omitted.

Changing the list type breaks every caller that treated sections as strings, and those callers need a look. User gains an updateConsentSetting builder method. It walks attributes, sections and options and replaces any setting whose key matches. A null setting or null attribute list leaves the user unchanged. Tests should pin several things: JSON with name and nested sections deserializes to the right types, serialization round-trips, an absent sections field yields an empty list, and newBuilder().build() keeps the name.